Crew members that come back from a search (actors, directors) appear in the results row, but selecting one does nothing. Viewers should be able to open that person's bio from the search screen. The bio should list their titles, and pressing back should return to the results. A member without an id should show the existing "can't open crew bio" message. The search screen also has no end-to-end coverage: typing a query, showing server results, and remembering submitted queries in the recent-search history. Tests should pin down all of this so it doesn't regress unnoticed.

Today the search result click listener syncs the typed query into the view model and then casts the clicked item to a media item to get its holder. A crew member is not a media item, so the cast yields null and the click returns silently. The crew row renders fine, so the missing piece is the click handling. There are also no job-level tests that drive the search screen, which is how this gap went unnoticed.

The fix in the listener is to check for a crew member before the media-item path. In that branch I build the bio arguments from the member's id, name, image, job and role. I open the crew bio fragment with the search-result flag set and swap it into the search activity's search slot, so back returns to the results. I prefer this to routing through the search navigator. The navigator opens destinations by holder, and a crew member has no such holder. Reusing the activity's fragment replacement keeps the bio inside the search flow. If the identifier is empty, I show the existing toast and return, rather than opening a bio that can't load.

For tests I extend the settings jobs test class, which already starts activities through the shared job-screen helpers and a test server. The first test answers the "/text/cartoon" path with a canned response holding a movie row ("Film") and a crew row ("Ali Hatami"). It starts the search activity and types "cartoon". It waits until "Ali Hatami" is on screen, checks that both names appear, and checks that a request ended in the tag-1000300 list path with the query text. I type through the screen's own key buttons rather than setting the edit text, so the real keyboard-to-query path runs. The keyboard may open on the non-Latin layout, so the helper presses the language key first if the Latin key frame isn't visible. It then clicks the single button whose text matches each letter.

The second test adds an answer for "/api/7", which is probably where the member's path resolves. It finds the image card titled "Ali Hatami" by walking the view tree and clicks it. It then waits for "Titles of Ali Hatami" next to "Film" and asserts that "/api/7" was requested. This pins down both the new click branch and the bio's server lookup.

The third test covers history. After results show, it fires the search action on the editor, then advances the main looper by a second, because the search bar submits after a delay. A long press on backspace clears the query, and the history list should come back. It may not fill on the first pass, so I step the looper in half-second slices for thirty rounds, settling again while the list is empty. Finally I assert that the history holds exactly "cartoon". That gives both the content and the count, so a duplicate entry would also fail.

Nothing else in the production code should need to change for these tests. The canned response has to match the shapes the parser expects for movie and crew rows, so I write it out fully, including the serial and duration blocks. New imports cover the search activity, image cards, buttons, editor info and the looper timing.